The navigation contract that FragmentRouter implements has drifted from what the app actually passes around. Several overrides take parameters whose types do not match their meaning. The settings screen comes from an unrelated package. The purchase-success popup's shop source is typed as an idle state. The play time is a generic duration. The sketch-colouring game-end route receives a whole image item where only an id is meant. The AppNavigator contract also sits outside the navigation package. The contract should live with the navigation code and use types that match what each route carries, so callers cannot pass the wrong thing.

Today FragmentRouter implements an AppNavigator that it imports from x50. It forwards every call unchanged to appRouter. Some of the override signatures use types that do not fit their parameters. openSettingsFromTabs takes a b50.SettingsScreen. openSuccessPurchasePopup takes its shopSource as c50.IdleState, and a doc comment records that oddity. exitFromGameSceneToTabs and exitFromGameSceneToEvent take p40.GameSceneExitSource. The game-end navigation methods take playTime as ua0.Duration2. navigateToGameEndFromSketchColoring names its first parameter imageId but types it as ImageItem. None of these values is inspected here; they are only handed through. So the wrong types are a problem of the contract, not of this class's logic.

The root cause is the contract itself. The interface FragmentRouter overrides fixes these types, and AppRouter also depends on it, while the proxy file depends on routing.AppNavigator. I plan to define the interface as AppNavigator in com.garvolor.colorbynumber.navigation. Its signatures will use the intended types: SettingsContainerDialogFragment.SettingsScreen, c50.ShopSource, game.GameExitSource, time.PlayTime and image.ImageId. FragmentRouter then only needs its override signatures and imports brought into line. It probably sits in the same package, so the x50.AppNavigator import can go and nothing replaces it. I keep the g40.ImageItem import because other overrides may still use it; that needs a check when compiling.

I prefer to change the contract rather than add conversions inside FragmentRouter. FragmentRouter is a pure pass-through. Mapping an IdleState to a shop source, or an ImageItem to an id, at this layer would hide the mismatch and spread it to every caller. Fixing the interface makes the compiler point out every caller that passes the wrong kind of value.

The edge cases are mostly about migration. Every implementer and caller of the old signatures has to move together, or the overrides stop overriding. The AppRouter methods that FragmentRouter delegates to (openSuccessPurchasePopup, exitFromGameSceneToTabs, exitFromGameSceneToEvent, openSettingsFromTabs and the game-end routes) must accept the new types. Otherwise the forwarding calls will not compile. The imageId change alters meaning, not just a name. Whatever now builds the game-end screen from an ImageItem will have to work from an ImageId, and that code still needs a look. The doc comments on openSuccessPurchasePopup and exitFromGameSceneToTabs still name IdleState and GameSceneExitSource. They should be read again so they do not mislead.

Other files need to follow. The proxy that imported routing.AppNavigator has to point at the new location. AppRouter needs the matching imports and signatures, and any fakes or mocks of the navigator must be updated. A test should pin down that each FragmentRouter method forwards its arguments to appRouter unchanged. That covers the ShopSource for the purchase popup, the GameExitSource for both exit routes, and the ImageId and PlayTime for the sketch-colouring game-end route. It should check this with a recording fake of appRouter.